The settings screen's code is hard to follow because several names say the wrong thing. The method that starts the Alipay account authorization is named as if it makes a payment. The bind method's parameter and a local in the resume handler are called "aliId" when they hold an authorization code and a display name. The image-picker result check compares against a bare number instead of the picker library's own result code. I want the names and that check to say what they mean, so the next person doesn't misread the Alipay binding flow. Behaviour must not change.

In `onResume` a local called `aliId` holds `prefs.getString("ALI_NAME")` and goes into `tvAli`, next to `wxName` for the WeChat name. It is a name, not an id, so I rename it to `aliName` to match its partner. `bindAliPay(String aliId)` sends its argument as the `code` request parameter. That value is the authorization code, so `authCode` is the honest name. The request body and the `accessToken` param stay as they are.

The Alipay method is `payWithAlipay`, but its doc comment says it starts Alipay authorization on a worker thread. The caller passes the server's `authInfo`. I rename it `authWithAlipay` and update the one call site in the success callback. `PayTask.payV2` is still what the SDK gives for this, so that call stays. I also drop the `final String info2 = info;` copy. The anonymous `Runnable` can read `info` directly as long as the parameter is never reassigned, which it isn't, and the project probably compiles at Java 8 or later. I should confirm the source level, because an older level would reject this and I'd have to mark the parameter `final` instead. The thread still builds a `Message` with `what = 125` and posts the result map as before.

In `onActivityResult` the check is `resultCode == 1004`. I replace it with `ImagePicker.RESULT_CODE_ITEMS` and add the `com.lzy.imagepicker.ImagePicker` import. The key `"extra_result_items"` and the request code 124 are used nearby. I leave those alone, so this stays a naming cleanup and doesn't grow into a wider constant sweep. The one thing I must check is that the library constant really equals 1004 in the version this project uses. If it doesn't, this turns a rename into a behaviour change, and picked images would stop being handled.

No other callers of `payWithAlipay` or `bindAliPay` should exist outside this activity, since both are private. Nothing should change at runtime, so a test should confirm that existing behaviour holds:
- Picking an image through `ImageGridActivity` with request code 124 still reaches the compression branch.
- A successful auth-info response still launches the Alipay task and delivers message 125.
- Returning to the screen still shows the saved Alipay and WeChat names.